Our downloads tests never check what happens to downloads when a user logs out. Logging out should delete every download, including its stored files, and leave no offline state behind, and we want a test that fails if it doesn't. The film-download helper also skips the real user path, so it should open the film's page and tap its download button instead.

Right now downloadFilm calls download directly with a content("movie-3", ContentKind.MOVIE, "Summer of Kites") object. That skips the screen a user actually goes through. I want it to open the film by its link with AppRunner.link and then tap "@ic_download". The page loads asynchronously, so before tapping I wait until the top screen exists, its texts contain "Summer of Kites", and the download button can be found. Waiting only for the title could tap before the button appears. I assert on the tap result so a missing button fails loudly. Because AppRunner.until can throw InterruptedException, the helper now declares it. I still need to look at its callers to confirm they already declare a compatible throws clause.

For logout, the test signs in, downloads the episode, waits for it to finish, and pins that 43 files are stored, so the cleanup afterwards is meaningful. It then taps "@ic_profile" and "Log out", expects the warning "Logging out deletes all your downloads.", and taps "Log out" again to confirm. "Log out" is both the menu entry and the dialog button, so each tap needs the matching shows check before it. Deletion is probably asynchronous, so I wait until the stored files and the row are both gone, then assert each one. I also check that OfflineStateTracker holds no providers, because stale tracker state could survive even after the files are deleted.